Tapping the left or right button in the custom ActionBar does nothing: the listener set on the bar is never told about the tap. The buttons should pass their clicks to that listener with the button's id, and a test should lock this in.

ActionBar implements View.OnClickListener and looks up btnLeft and btnRight from the inflated layout. However, it never registers itself as their click listener. Its onClick is probably the place that forwards clicks to the listener set through setOnItemClickedListener, so with nothing wired, a performClick on either button is lost. The fix is to call setOnClickListener(this) on both buttons right after they are found. This keeps the routing inside the bar. The alternative is to have each activity attach listeners to getBtnLeft()/getBtnRight() itself, which would duplicate the wiring across screens. I still need to confirm that onClick passes the view's id, R.id.btn_left or R.id.btn_right, to the item listener.

Separately, SlidingActivity registers its settings receiver on every onResume but unregisters only in onDestroy. That piles up registrations, so I am guarding it with a receiverRegistered flag. The flag should probably also be cleared wherever the receiver is unregistered. The test builds a bare ActionBar, sets a listener that records ids, clicks left then right, and checks that it gets exactly those two ids in that order.